OrderListActivity no longer lines up with the application object it talks to. It still asks mApp for the topic manager, the message manager and the UI event dispatcher under their old accessor names. The application now exposes those same services under different names, and the sibling activities are moving to them. Until this screen follows, it won't build against the current application class. The keyword and topic order lists must keep loading, paging and reacting to keyword add/remove events exactly as they do today. Only the way the services are reached should change.

Today the activity reaches three services through mApp. It registers mTopicManagerCallback on getTopicManager() in onCreate and unregisters it in onDestroy. It listens for events 1001 and 1002 on getUiEventDispatcher(), also from onCreate to onDestroy. It registers mMessageManagerCallback on getMessageManager() only between onResume and onPause. The same two managers serve the requests. requestOrderKeywords(100, offset) goes to the message manager. requestOrderTopics with FIRST_PAGE or NEXT_PAGE and a page size of 10 goes to the topic manager. The application class now exposes these services under other accessor names, so every one of these call sites has to move.

The mapping follows the other activities that change alongside this one. The topic manager role is now getDraftManager(), the message manager role is getTimerManager(), and the event dispatcher role is getCacheStore(). HotTopicsActivity, HotAlbumActivity and HotMsgListActivity make the same swaps for the services each of them uses. The new names are unclear as descriptions of what they return, but they are what the application provides. I'm not going to add local aliases or a wrapper in this activity to hide that. Every sibling screen calls the accessors directly, and one extra indirection here would only make this file the odd one out.

The trap is getDraftManager(). In MyInfoActivity, the old getDraftManager() call becomes getForwardManager(). So the name now means something different from what it used to. That makes a blind search-and-replace dangerous in either direction. I have to map by role, from the old topic manager to the new getDraftManager(), and not by the text of the old name. The dispatcher is similar. getEventDispatcher(), getUiEventDispatcher() and getEventCenter() in the various activities all land on getCacheStore(). That suggests a single dispatcher now, and that event ids 1001 and 1002 need to stay distinct from ids other screens use, such as 1079 and 3005. I should check that the ids here don't collide in a way that changes delivery.

The lifecycle pairing has to stay symmetric after the rename. Each register in onCreate or onResume must hit the same object that onDestroy or onPause unregisters from. Otherwise a callback leaks, or an unregister goes to the wrong manager. That pairing holds for the topic callback, both event listeners and the message callback. Nothing else in the request logic changes. The refresh paths still return a sequence only when positive. The keyword load-more still sets footer state 1 before checking the result. The topic load-more still derives cachePosition and weiboId from mTopicAdapter.getLastItem(), falling back to 0 when there is no last item.

A test should pin down a few things. A refresh of the keyword list calls requestOrderKeywords(100, 0) on the manager the application now exposes for messages. A topic refresh requests FIRST_PAGE with 10, 0, 0 from the topic-role manager. Events 1001 and 1002 are delivered while the activity is alive and stop after onDestroy. The message callback fires only between onResume and onPause. The rest of the application, including other screens not yet touched, probably needs the same review.